The sticker selection code no longer compiles against the current sticker views. StickerTextView now takes its text sticker through a setter method rather than a property, and the alpha panel's matrix property has been renamed. Selecting a text or drawable sticker should keep working as it does today.

When a sticker is picked, StickerSelectionUpdater checks whether stickerFrame.currentSticker is a TextSticker. If it is, it hands the sticker to the StickerTextView and sets isSelecting to true and isLoading to false. Otherwise it copies the sticker's matrix into a fresh Matrix so the two stay independent, gives the copy and the DrawableSticker2 alpha to stickerAlpha, and sets isDeleting. The views have changed underneath it. StickerTextView now exposes setTextSticker instead of an assignable textSticker, and the alpha panel's stickerMatrix is now adjustMatrix. ViewUpdateTask is moving to setTextSticker in the same way, so I'm matching that call rather than adding a property shim back onto the view.

The behaviour stays the same. The matrix is still copied, not shared, and the check-then-cast order stays as it is. I should still look for any other callers of the old names. A test should check that selecting a text sticker reaches the text view. It should also check that selecting a drawable sticker leaves stickerAlpha with a matrix equal to the sticker's matrix but not the same instance.